The result supplier cannot be wired the way the rest of the ad module now is. It insists on the concrete system clock, so the shared default clock (or any other clock) cannot be passed in. Its logger slot expects a type that the request factory no longer produces. It should accept any clock, take the request reporter that the request factory builds, and put both into the bundle it returns, so the whole service set can be assembled and tested from ordinary providers.

Right now `ResultSupplier` declares `clockProvider` as `Provider<SystemClock>` and `loggerProvider` as `Provider<LoggerSource>`. In `get()` it casts `loggerProvider` to `RequestFactory`, calls `get()`, and stores the result as a `LoggerSource`. The bundle it builds has `Clock` and `AdRequestReporter` fields. `RequestFactory` is probably now the thing that yields an `AdRequestReporter`, so the declared types no longer line up with what is produced or consumed. Callers that only have a general `Clock`, such as a lambda returning `DefaultClock.INSTANCE`, cannot be passed in at all.

The fix I want is to widen the clock provider to `Provider<Clock>` and retype the logger provider as `Provider<AdRequestReporter>`, in the field, the constructor and the locals in `get()`. I could keep `SystemClock` and adapt it to `Clock` inside the supplier, but that still forces every caller to hand over the concrete class, which is the restriction I'm removing. I'm keeping the field name `loggerProvider` even though it now carries a reporter. It is public, and renaming it would ripple into callers for no behavioural gain.

Everything else in `get()` stays as it is. That includes the hard casts to `ConfigPairSupplier`, `SettingsConfigSupplier`, `StorageHolder` and `RequestFactory`, the direct read of `component.storage`, and the new `ListenerSet` built on every call. Any other place that constructs `ResultSupplier` with a `SystemClock` or `LoggerSource` provider still needs a look.

A test should build the supplier from concrete holders and check several things: each input comes back as the same instance in the bundle, and the reporter carries the configuration, the ad unit id, the default clock as its time source, and the request params. It should also confirm that two calls give distinct listener sets.